The main-screen presenter implements SwitchSettingView, but several of that contract's method names say nothing about what the methods do. onInit tears things down. onEnable updates the new-reply badge. isChecked tests a nickname for illegal characters. setValue decrypts and handles a scanned QR code. setValueWithFlag adds a probe device to the current baby. Anyone reading the screen or its callers has to open the implementation to learn what each call does. These methods should carry names that match their work, and behaviour should stay exactly as it is today.

Right now MainActivityPresenterImpl has to explain itself through comments. The class comment says the methods "do main-screen work" and spells out that onInit lets go of the handler, receiver and service bindings. onInit itself calls uiHandler.removeCallbacksAndMessages(null), unregisters networkReceiver and calls serviceBinder.unbindAll(). So a method named for setup actually does teardown, and a reader of the calling code would expect the reverse. The others mislead in the same way. onEnable reads hasNewUnreadReply from the preference store to decide whether the badge shows. isChecked delegates to utilsHelper.containsIllegalCharacters. setValue runs AesCipher.decrypt on the scanned value. setValueWithFlag returns early when there is no current user or no current baby id.

The fix is to rename these five methods in SwitchSettingView and in the implementation: release, refreshReplyBadge, containsIllegalCharacters, handleScannedQrCode and addProbe. In the interface, the first parameter of handleScannedQrCode becomes qrCode instead of value. The class comment hints at a bigger option: pull the main-screen work out of SwitchSettingView into its own contract, since onSave and the switch-listener methods do unrelated work too. That is a larger restructuring, so I am keeping this step to renames. onSave, onCancel and the listener methods keep their names, and no method bodies change.

The comments that name onInit need updating as well. These are the class Javadoc, the note on the delayed isFirstUse callback, and the registerNetworkReceiver doc. Otherwise they would point at a method that no longer exists. Every caller of these methods, probably the main activity plus any other implementers of SwitchSettingView, must switch to the new names or the build breaks. I still need to search for them. The compiler will catch any I miss, because the implementation keeps its @Override annotations. I also need to make sure release is still called at the same lifecycle point where onInit was, so the receiver is unregistered exactly once.

A test should check that behaviour is unchanged under the new names. After release, the delayed first-use tip callback should no longer fire and the receiver should be unregistered. refreshReplyBadge should hide the badge when the count is null or not positive. addProbe should do nothing when there is no current user or no current baby id.